Several window-styling extension functions on Activity have misleading Kotlin names, such as recreateActivity, restartActivity and setResultCode. They only adjust system bar visibility or colour, but they read as if they restart activities or set results. Callers should use names that say what actually happens.

Right now FindMyHaFragment calls requireActivity().recreateActivity() in onCreateView. That function only sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, so it leaves immersive mode and recreates nothing. Its @JvmName is already resetImmersiveMode, which means Java callers see the honest name and Kotlin callers see the wrong one. The same mismatch applies to restartActivity, whose JVM name is setTransparentOverlayStatusBarWithColoredNavbar, and to the extension setResultCode, whose JVM name is setSystemNavigationColor. I'll rename the Kotlin functions to their JVM names and drop the @JvmName annotations. I prefer that over adding aliases because aliases would keep the misleading names alive.

Because the JVM signatures stay the same, Java call sites keep working. The Kotlin callers change with the rename: this fragment, DevOptionsFragment, ConnectionGuideFragment (including its comment), ConnectionFragment and SslFragment. The top-level setResultCode(activity, colorRes) keeps its name for now and forwards to the renamed extension. Behaviour doesn't change, so compiling is the main check. A test could confirm that systemUiVisibility is visible after onCreateView.